When an order comes back valued from the server, code that depends only on the order repository interface cannot add an item line carrying the server's price, unit price, combined discounts and optional combo components. It has to reach into a concrete class instead. The repository contract should offer this so the download flow can rebuild priced order items.

The repository interface already has a store variant that ends with a non-null `componentes: List<RowComboComponente>` and `fechaEnvio: Date` and returns a Long. That variant has nowhere to put `precio`, `precioUnitario` or `descuentosCombinados`, which are the values a valued order carries. Bending that signature would ripple into every current caller. I'd rather declare a separate suspend overload on the interface. In it, the components and date are nullable, because server lines may lack them, and most descriptive fields such as bonificacion, peso, remito and observaciones are optional strings.

The semantics need to be explicit in the KDoc. The line is appended to the order's item list, its codigo becomes its position, and that position is returned. Saving the line is the caller's job. Every implementation must now provide the method, probably PedidosRepository plus any test fakes, and that still needs a look. A test should check that successive appends return 0, 1, 2 and so on, that each item's codigo matches the returned index, and that nothing is persisted until the caller saves.